On the sending screen, tapping Cancel in the SMS permission dialog should take the user back to the compose screen they came from. Today it tries to load a new compose screen and update a drawer menu that this screen probably lacks. It should simply close.

When the user cancels the permission dialog, the handler dismisses it, calls baseActivity.replaceFragment(ComposeFragment()), then looks up R.id.navigationView and checks the sendSms menu item. That logic assumes the fragment sits inside the drawer activity. MessageSendingFragment is probably hosted by SendSmsActivity, which was opened from compose. If so, the lookup likely returns null and reading its menu throws. Even if it did not throw, the user would get a second compose screen stacked inside the sending activity rather than the one they left.

The simpler fix is to call baseActivity.finish(). Closing the sending activity reveals the compose screen underneath with its drawer state already correct, so no menu needs adjusting, and the NavigationView import goes away. A test should open the sending screen with SMS permission denied, press cancelPermissionDialog, and check that the activity is finishing and no ComposeFragment was added to it.